This holder class still routes simple operations through a handful of in-house wrapper helpers: view lookup by id, debug logging, string joining, the Firebase analytics accessor, and a few type and adapter names in image, idle-state, injector-map and database code. Those wrappers are being retired, and sibling classes are moving to the same replacements. I want this class on the standard AndroidX, Timber and Firebase KTX APIs and the current project types, with the same behaviour. The one exception: the "Resized" debug message, which is built but never passed to the logger, should actually be logged.

Today the class reaches several things through thin wrappers. In the kind 11 inflation path, `ViewLookup.findById(id, view)` finds the icon and the title view. The shipping-option conversion builds a "Resized : ProductListViewStateConvertor-> …" string, then calls `LogDispatcher.dispatch` with an empty argument array and `TreeRoot.instance`. The message itself never reaches that call. `addKeyValue` joins key, "=" and value through `StringJoins.join3`. The kind 14 constructor gets analytics through `AnalyticsAccessor.getAnalytics(Firebase)`. The database constructor creates an `EntityAdapter`. All of these sit on helpers that are going away, so the class has to move before they can be removed.

I map each wrapper to its direct equivalent rather than keep local shims. For view lookup that is `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of the old helper, so I swap view and id at both call sites. It also returns null when the child is absent, which keeps the existing `missingId` and null-check flow intact. For logging I call `Timber.d(message)`, which finally logs the string the code already builds. For analytics I use the `Firebase.analytics` extension property. String concatenation goes through `StringBuilderAppender.concat` with the same three parts, so `addKeyValue` still yields entries such as "size=3" for the kind 16 toString.

Some names are simply moving, and I keep their local usage untouched. The image size type now comes from `image.ImageDimension`, and the idle state from `app.callbacks2.IdleState`. I import both with `as` aliases so the existing `ImageSize` and `IdleState2` references keep compiling. `TaggedHolder` now exposes `buildInjectorMap` instead of `buildProviderMap`. The map still feeds `DispatchingAndroidInjector_Factory.newInstance` under the same cast for the kind 25 `ScreenDialogFragment` injection. The database constructor switches from `EntityAdapter` to `EntityInsertAdapter`. The sibling dispatcher also moves to `EntityInsertAdapter` and `ClearStatements`, so the two classes stay consistent.

One type detail: `converter.apply(shippingOptions)` returns a list, but `shippingOptionViewState` is probably declared as a mutable list after the related model changes, so I add `.toMutableList()`. That copies the result, which is harmless here because the converted list is freshly produced per item. The null-shipping-options case still falls back to `emptyList()` before conversion, so items without options get an empty, now mutable, state list.

What else needs attention: every other class that imported `ViewLookup`, `StringJoins`, `AnalyticsAccessor`, `LogDispatcher`/`TreeRoot`, the old image and idle-state packages, or `buildProviderMap` has to migrate before the old helpers can be deleted. The sibling dispatcher is already dropping `LocaleLock` for a plain `Any()` lock object. The build also needs the viewbinding, Timber and Firebase analytics KTX dependencies on the module classpath, which I still need to confirm. The `LogDispatcher` import stays for now. Whether anything else here still uses it needs a look before dropping it.

Tests should pin down a few things. Kind 11 inflation should return a holder when both the icon and the title are present and fail cleanly when either id is missing, which guards the swapped lookup arguments. `addKeyValue(3, "size")` should produce "size=3". The conversion should set a mutable `shippingOptionViewState` for items with null `shippingOptions` and copy the results onto the response. The kind 14 constructor should store a non-null analytics instance in `second`. A planted Timber tree can confirm the "Resized" message is now emitted at debug level.